The history item binding reads a global flag from CommonConstants while it binds the time text, but nothing uses the value. The import and the read add noise and tie the item binding to a constants class it does not need. Remove the dependency without changing how items render.

In ItemHisBindingImpl's bind step, after setting the duration text on mboundView6 through BindingAdapters.setTimeText, the code assigns CommonConstants.flag to a local called flag. The next lines work out timeInMillis from musicTime, using the current time when musicTime is 0L. As far as the lines here go, flag is never read, so the assignment and the CommonConstants import can both go. One thing to confirm first: reading flag probably has no side effect, such as triggering static initialisation that the bind depends on. I will check that before deleting it rather than assume it.

Nothing else in this class has to change, and the time formatting stays as it is. In the fragment binding, the redundant mainActivity local can go too, since the smart cast on activity is enough. A test should confirm that an item with musicTime of 0 still shows the current time and that other values format as before.